The main-screen wiring test has its own copy of the "click Test connection and poll until a Result: line appears" loop. It sleeps, idles the Robolectric main looper and settles the screen, with a 40-second limit. The connection-test tests already do the same job. These copies can drift apart. The wiring test should reuse the shared behaviour, so that the wait for a report has one definition and works the same in both places.

Right now MainScreenWiringTest clicks the first "Test connection" button and settles. It then loops for at most 40 seconds. On each pass it sleeps 20 ms, idles the main looper for 20 ms and settles again, until something containing "Result:" shows up. Then it reads that node's text. TestConnectionTest already has a private static test(Composition) helper. It clicks "Test connection", settles so the dialog's effect can run, and waits at most 40 s for the whole report. That helper knows something this loop doesn't: until the effect runs, the dialog still shows the previous report. So I'll make the helper package-private and call it from the wiring test. Writing a general wait helper in AppDriver is the other option, but it would duplicate the report-specific knowledge again.

With the loop gone, the imports for shadowOf, Looper and Duration become unused and can go. One thing to check: the removed code clicked the first button explicitly, while the helper calls screen.click("Test connection"). That probably also hits the first card, which is worth noting in a comment. The assertions stay as they are: the report must contain FAIL and 404, and Cancel must clear the Result: text.